Launching coroutines from the product list handler goes through an opaque helper, `v_2.n`, with positional magic arguments (null, 0, 3). Nobody can tell what context or start mode is used. The per-product value loads should be started through the standard coroutine launch API so the code reads clearly and matches the rest of the UI layer.

Today, `ProductListHandler` iterates over the `BillNote` items. For each one it calls `v_2.n` with the view model scope, a null context, a 0, a `ValueLoader` for that product's id, and a trailing 3. That 3 is probably a default-parameter mask: null context and 0 start are placeholders, and the helper really means "launch with the default context and default start." The intent is right, but the call hides it. I want to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Passing those explicitly keeps behaviour the same without relying on a mask.

The `P3.v_2` import then goes, and the coroutine imports come in. The same replacement is being made in the other click listeners and dialog handlers, so all of them read alike. A test should confirm that each product in the list still triggers exactly one `ValueLoader` launch in the view model scope, using that product's id.